The wallet auto-renew list screen does not line up with the libraries and generated code the project actually builds against. It calls the list adapter, its load-more module and its item-click listener through short, unclear names. It also refers to binding views and a ViewModel result field under names that probably no longer exist. The screen should build and behave as it does now, using the adapter library's public API and the current view ids and LiveData name. Item toggling, select-all, the selected count, the renew button label and paging must all work unchanged.

Today WalletFragment drives its WalletAdapter through names like L(), m(), W0(), v1(), f0().G(), f0().a(), f0().y() and f0().z(). It also implements an item-click interface imported as i4.f_2 with a method a(...). From the way they are used, L() is the backing data list, m() appends a page, W0() sets the empty layout, v1() registers the item click, and f0() is the load-more module. The fragment reads binding.tvSelectAll, btnAutoRenew, tvSelectedCount and tvAutoRenew, and it observes viewModel.autoRenewUpdateResult. What these names mean is unclear, and they do not match BaseQuickAdapter's documented API, so the screen can't be maintained or built cleanly.

My plan is to map each call to the library's public name. L() becomes getData(), m() becomes addData(), W0() becomes setEmptyView(), and v1() becomes setOnItemClickListener() with an OnItemClickListener whose callback is onItemClick. f0() becomes getLoadMoreModule(), with setEnableLoadMore(true) and setOnLoadMoreListener. The two end-of-page calls need care. The branch where getData().size() is at least data.getTotal() means nothing is left, so z() maps to loadMoreEnd(). The other branch maps y() to loadMoreComplete(). Swapping them would either stop paging too early or keep the footer spinning forever, so this mapping is the one I check hardest.

For the views, I'll use the ids the layout probably defines now: checkAll for the select-all toggle, confirmLayout for the debounced renew click, tvSelectNum for the "(count)" text and tvOperationBtn for the label. The ViewModel field becomes autoRenewResult. I still need to look at FragmentWalletBinding's layout and MineViewModel to confirm these names. I'm keeping the work to renaming rather than reshaping the fragment. The logic is already subtle: the toggle state comes from the button's own selected flag, allSelected is false for an empty list, and hasSelection gates the close label. A rewrite would risk changing all of that without any need.

The edge cases I want to keep exactly as they are come first. The position bounds check in the click handler stays, now against getData().size(). A null page list still skips addData, but the total check and updateSelectionState still run. On page 1 the list is cleared before appending. reloadFirstPage still runs after the adapter is assigned, and it clears data and refreshes the summary before the request, so the count shows (0) while loading. Any auto-renew result still reloads from page 1 and drops all selections. The ordering comment about the adapter being assigned first still holds.

Other screens probably use the same adapter calls and the same cryptic listener import. They include the order list, the exchange renew screen and the pay order screen's billing and wallet types, and they need the same translation to keep the build consistent. WalletAdapter itself should be checked to confirm it enables the load-more module, since getLoadMoreModule() depends on that.

A test should pin down several behaviours. Clicking an item flips only that item and updates the count. Select-all on a non-empty list selects every item and flips the drawable, and a second click clears them. An empty list never shows as all-selected. The label reads close_auto_renew only when at least one item is selected and every selected item has enabled == 1. It reads cphonebuy_auto_renew otherwise, including the case of three selected with one disabled. A page whose running size reaches the total ends load-more, and a smaller one completes it.